BlockTempKey, like the other user-setting keys, still implements ScreenModel in its old generic form, with overridden properties for the path, type and default value. ScreenModel is being reshaped, so this key must conform again. The project should compile, and the key's path, nullable type and null default must stay the same.

Right now BlockTempKey implements ScreenModel<UserPath, BlockTemp?>. It overrides keyPath with UserPath.of("blockTemp"), overrides type with typeOf<BlockTemp?>(), and overrides payload as a getter that returns null. ScreenModel is moving to a non-generic shape that is read through functions, so those property overrides no longer match anything. The sibling keys, such as SwipeLimitKey, PushDurationKey and PushTokenRevokedKey, are moving the same way. I follow their pattern exactly and do not invent a different one for this key.

I drop the type arguments and override getItemList, getAnalytics and getPayload instead. The names are unclear, but the interface defines them. getItemList wraps UserPath.of("blockTemp") in the UserPath constructor. I still need to check that this constructor accepts that value and gives the same path as before. Without the type parameter, getPayload probably overrides a broader return type, so I declare BlockTemp? explicitly and keep the null default along with its comment. A test should check three things: the path resolves to "blockTemp", getAnalytics equals typeOf<BlockTemp?>(), and getPayload returns null.